Loading profiles from the database breaks once the first record is read. The cursor gets closed partway through the loop, so advancing to the next row fails and any later profiles are lost. All saved profiles should load, and the cursor should still be released afterwards.

In both profile-loading methods of the dal class, the while loop over the cursor builds a profiles object from the current row and logs it. Then it calls c.close() and only after that calls c.moveToNext(). Closing inside the loop means the cursor is already closed when the loop tries to advance, so this fails on the first pass. At best a single profile comes back. At worst there is an exception when a closed cursor is used.

The fix is to move the close out of the loop in both places. It should come after the while ends and before the "finished getting the profiles" log and the return. That way the cursor is released exactly once, whatever the row count. An empty result still reaches the close, because the close sits after the loop and not inside it. A test should insert several profiles, check that all of them come back in order, and also cover the zero-row case.